Response-handling code across the app uses throwaway names like `s`, `string` and `temp` for HTTP response bodies and parsed results. This makes callbacks harder to read and review. The ask is to give them names that say what they hold, without changing behaviour.

In MemberActivity the sys-config callback reads the response body on the OkHttp thread into a local called `string`. It posts it to `mainHandler`, and `handleSysConfigBody` and `handleSysConfig` both take a parameter also named `string`. The name only restates the type and hides that this is the raw JSON body that gets parsed into `VipPriceTime`. The same habit shows up elsewhere: `s`, `temp` and `fromJson` in the presenters and the payment and live activities. So I'm treating this as one naming pass across those files rather than a fix to this file alone.

I'll use `body` for raw response text in the activities' handlers, and in the presenters read it inline, so the handlers read alike. It's a pure rename. The control flow stays as it is: the 200 check, `response.close()` on other codes, and posting to the main thread are all untouched. No new types or helpers are needed. The lambda captures the local by name, so the local and its use must be renamed together. No behavioural test applies beyond confirming it compiles and the sys-config screen still loads.